The client's central singleton is still reached through a one-letter class named `d` in the `com.welsaro.g` package. Every mixin and test that needs the module manager, notification manager, account manager, socket manager, cosmetic manager or the platform goes through `d.INSTANCE` or `d.platform()`. Code that uses it is hard to read and hard to search. The class should carry a name that says what it is, `Client`, and every caller should use that name, including the mixins and the integration tests. Behaviour must stay exactly the same.

Today the integration test calls `d.INSTANCE.isInitialized()`, `d.INSTANCE.getModuleManager()`, `d.INSTANCE.getNotificationManager()` and `d.platform().currentScreen()` to check start-up, the main menu, the screenshot toast, notification expiry and the Cosmetics "Show Emotes" setting. Other code does the same. The GUI mixin guards its scoreboard, saturation and notification hooks with `d.INSTANCE.isInitialized()` and casts `d.platform()` to get the modern renderer. The cosmetics, waypoints and Microsoft accounts tests reach the same singleton. Nothing here is broken. The problem is the name: `d` says nothing about the object every subsystem depends on, and grepping for it is hopeless.

The fix is a plain rename of the class to `Client`, with each reference updated. Other short names such as `ff`, `hx`, `hk`, `o` and `if_` also appear next to these calls, and I could rename them at the same time. I'll leave them for now. That keeps this step mechanical and easy to review, and touching the renderer interface or the screen classes in the same pass would make it harder to confirm that nothing moved. The static members keep their names (`INSTANCE`, `platform()`), so each call site changes only its qualifier.

The spots that need care are imports and static references in non-Java places. The GUI mixin imports `com.welsaro.g.d` explicitly, so that import has to become `com.welsaro.g.Client`. The tests probably import it the same way or sit in the same package, and each one needs a look. Mixin configs, reflection strings and anything that names the class by its fully qualified string would not fail to compile. They would fail at runtime, so I want to search for the literal `com.welsaro.g.d` too. The string "welsaro$mainMenu" passed to `Hooks.call` names a mixin method, not this class, so it stays as it is.

Tests should not change in meaning. The start test should still show that the client initializes when the game starts offline, that the HUD draws "Welsaro Client" text, that the main menu screen appears after leaving, that F2 opens the screenshot toast and writes a PNG, that notifications clear after the wait, and that turning off Show Emotes stops the wave from bending the arm. If these keep passing through `Client`, and the cosmetics, waypoints and account tests pass too, the rename has kept behaviour intact.